The PIC payment live data hands its success, failure and exception outcomes to separate helper functions, but those helpers have no public way to publish a state into it. Their names also differ from the convention used by the other payment screens. The helpers should be able to deliver results, and the naming should match the rest.

Today the coroutine in CreatePICPaymentLiveData runs the request and switches to Dispatchers.Main. It then calls createPicResponse when the response is successful with a non-null body, createPicFailure otherwise, and createPicException when the call throws. Those helpers probably live outside the class as extensions, and LiveData's setValue is protected, so they cannot assign a state themselves. I will give the class a public method that takes a DataState and assigns value. PicHolidayLiveData and ConvenienceChargeLiveData are getting the same public method. It uses setValue rather than postValue, so it must run on the main thread. Every branch here already wraps its call in withContext(Dispatchers.Main), so states are applied in order and synchronously.

I am also renaming the three helpers to picPaymentSuccessState, picPaymentFailureState and picPaymentExceptionState. Their definitions and any other callers need a look so everything compiles under the new names. A test should pin down three cases. A successful response with a body yields the success state. An unsuccessful response or a null body yields the failure state. A thrown exception yields the exception state, delivered on the main thread.